The dropdown menu content for messages still uses opaque references in two places. Its scope parameter is typed as the unclear `v.t_2`, and its remember checks compare against `Composer.Companion_2.getEmpty()`. That makes the code hard to read. It also leaves it out of step with the rest of the UI code, which is being moved onto the standard Compose and Kotlin names (`ColumnScope`, `Composer.Companion`). The menu should read in those standard terms and behave exactly as it does today. That covers the mark-read, mute, extra and delete items and how their click actions are remembered.

Right now `MessagesMenuContent.invoke` casts its first argument to `v.t_2` and null-checks it as "$this$DropdownMenu". That receiver is the column scope a dropdown menu's content runs in. For each menu item the method reads `composer.rememberedValue()`. It builds a new `MenuItemAction` only when the callback has changed or the slot equals `Composer.Companion_2.getEmpty()`, and then stores the new action with `updateRememberedValue`. There are four such blocks: mark read with variant 4, mute with 5, extra with 6 and delete with 7. Nothing here is functionally wrong. The problem is that `v.t_2` and `Companion_2` are unclear names that do not match the standard API. Other files in this same sweep already use `ColumnScope` and `Composer.Companion`, as ChatSettingsItems and SheetContentLambda do.

My plan is a straight rename. The local `menuScope` becomes `androidx.compose.foundation.layout.ColumnScope`, written fully qualified so I do not have to change the imports here. Each of the four empty-slot checks moves to `Composer.Companion.getEmpty()`. I am not restructuring the remember logic or adding the expanded state to the keys. The existing comment says the expanded state is not part of the key. The mark-read and extra items stay inside their conditional branches. The cast only holds up if the object the dropdown passes really is a `ColumnScope`. Probably `v.t_2` is that same type, but I should check that the caller still hands over the expected object. Otherwise the cast would fail at runtime.

Several other files in this sweep make the same substitutions, so I need to keep them consistent. A test should open the menu and tap each item to confirm that its callback fires. It should also check that after a recomposition with the same callbacks, each remembered action is the same instance as before.